The change-phone screen is moving to a plain Compose screen, but its view model offers no way to edit the phone number, pick a country or save. The screen therefore has to reach around the view model. The view model should expose these actions directly so the screen can call them.

Today AccountChangePhoneViewModel holds the phone state and a private phoneRepository, but it has no public methods for editing or saving. The old content class drove it through generic adapters. The save logic lives in the top-level accountChangePhoneSave in app.account.flow. That function now takes a plain () -> Unit and calls viewModel.phoneRepository directly, so the repository cannot stay private. I'm widening it to internal rather than copying the save body into the view model, which keeps a single save path. I still need to confirm that both files sit in the same module and that mutableState and reportError are reachable from that function.

I'm adding thin setters that copy phoneNationalDigits or phoneCountry into mutableState, plus a save(onSaved) that launches accountChangePhoneSave in viewModelScope. If the view model is cleared mid-request, the launch is cancelled and onSaved never fires. Tests should check that each setter changes only its own field. They should also check that save passes the formatted phone, calls onSaved on success with isSaving left true, and on error clears isSaving and reports the message.